In the post-booking postal code screen, the postal code input and the "later" and "next" buttons can end up null or pointing at a view that no longer exists. This happens when they are read before the view exists or after it is recreated. The screen's controls should always resolve to the current view so interaction keeps working.

Right now each of inputPostalCode, laterButton and nextButton is backed by a Kotlin lazy that calls view?.findViewById. As the existing comment warns, a lazy caches its first result, including null. If anything reads these properties before onCreateView returns a view, the null sticks for the life of the fragment. Worse, a fragment instance outlives its view. After the view is destroyed and recreated, for example on back-stack navigation, the lazies still hold widgets from the old, detached hierarchy. Clicks and validation would then act on dead views.

The simplest fix is to drop the lazies and have each getter look up view?.findViewById every time. The cost is a lookup per access, which is negligible here. The lookup always reflects the current view, or returns null when there is none. Resetting the lazies in onDestroyView isn't possible, since a Kotlin lazy cannot be reset. View binding would be a bigger change. The validator field probably holds references to the input, so how it is set up per view still needs a look. A test should recreate the fragment's view and check that the buttons and input respond on the new view.